After the user confirms with "Yes" to send their self-employment data and the flow moves to the tax app registration step, a "Please wait..." progress dialog can stay stuck over that screen. The user then can't see or use the Retry option. The spinner should be gone once the registration step appears.

SelfEmploymentCompleteFragment keeps its please-wait dialog in progressDialog and only dismisses it when hideProgress runs. When the send finishes and navigation jumps to TaxAppRegistrationFragment, the complete fragment stops. hideProgress probably never reaches it after that, because the presenter's view is detached or the callback comes too late. So the dialog, which belongs to the activity window and not to the fragment view, outlives the screen. I'll also dismiss progressDialog in onStop. That ties the dialog to the fragment's visible lifetime whatever the presenter does. Trying to order the hideProgress call before navigation in the presenter would be more fragile. Dismissing an already-dismissed or null dialog is harmless thanks to the safe call.

In SelfEmployedActivityTest, right after the registration fragment shows, I'll assert that no showing dialog among ShadowDialog.getShownDialogs() contains the please_wait text. The existing check for a missing spinner over Retry continues after that.